The save toggle in the order-details gig lists no longer compiles against the current view bindings. The icon in the gig row and the badge in the saved-gigs row refer to binding fields that no longer exist. Tapping save should update the icon again.

In SaveClickListener, the gig branch sets the save icon through binding.imageView. It shows ic_save_unchecked when the gig's saved flag was true and ic_saved_item when it was false. The saved-gigs branch sets binding.badge to ic_save_unchecked and then calls adapter.listener.onSaveToggled with the gig's id and its position. The binding classes have been reworked. Views now sit in differently named fields, and some of those fields are typed loosely, the way OverlayBinding keeps Object fields that callers cast. The gig row's icon is now ivSave. In the saved-gigs row the badge is leftLabel, and I have to cast it to ImageView before calling setImageResource, so I need the ImageView import.

I only rename and cast here. The logic stays the same, including the !! on saved and id. I should check that leftLabel really holds an ImageView in that layout, or the cast will throw. A test should tap save in each adapter and check that the icon drawable updates and that onSaveToggled receives the correct id and position.